The advanced search form that sits above the results list cannot get the filters of the query those results come from. When a user opens advanced search from the list, the form should start with the current search's filters, not a blank state.

ResultsListFragment builds itself from a HomesQuery that newInstance puts in its arguments under KEY_QUERY. It passes work to a ResultsPresenter. The form above the list is a separate component. As far as I can tell, it has no way to reach the query the list shows. The fragments talk through an Otto bus, and a new AdvancedSearchRequestEvent in commons carries the form's request. I want the list fragment to answer that event by calling presenter.advancedSearch(), since the presenter owns the query and is the right place to open advanced search with it. A listener interface or a direct fragment reference would tie the two views together, and the bus already decouples them.

The @Subscribe method only fires if the fragment is registered on the bus. I still need to check that the base fragment registers and unregisters with the lifecycle. I also need to add advancedSearch to ResultsPresenter and have the form post the event. A test should check that posting the event while the fragment is registered calls advancedSearch on the presenter exactly once, and does nothing after the fragment unregisters.